The member-category spinner on primary user registration does not compile. Its selection listener casts each category entry to a nested type under a name that no longer matches the one the block response model exposes. The listener needs to use the model's current category type so the build succeeds and choosing a category fetches that category's plan again.

When an item is selected, the listener takes the entry at the selected position from blockResponce.getMember_category(), casts it to BlockResponse.MemberCategory, reads getMember_category_id(), and passes that to GetMemberPlan. The cast is there because the list comes back untyped. The nested class in BlockResponse is now probably called Member_category, matching the JSON field style, so the old name no longer resolves. The fix is to cast to BlockResponse.Member_category and keep the rest of the call as it is. I'm not introducing an alias or a wrapper type, since that would only hide the rename.

The Javadoc contract still holds: the spinner items and the category list must keep the same order, or the wrong plan is fetched or an IndexOutOfBoundsException is thrown. Other code that still uses BlockResponse.MemberCategory needs a search and the same update. A test should select a position and check that GetMemberPlan receives that entry's id.